The load listener for stream info still implements the listener interface of the old loader and reaches into the activity through an opaque synthetic accessor. It should follow the renamed task interface and call the activity by a readable name. That way the track-info path compiles against the current API and can be followed.

Right now Radio83029_LoadListener implements StreamInfoLoader.AudioLoadListener. In onLoaded it hands the item and TrackInfo2 to the activity through Radio83029.access$3100, a name that says nothing about its purpose. The neighbouring callbacks are moving off the same kind of access$ calls. Radio83029_TrackInfoHandler and Radio83029_ShowTrackInfoTask now call clearTrackInfo, updateTrackInfoViews and refreshTrackInfoState directly. The activity's service calls are also being renamed. This listener should match, so it implements StreamInfoTask.AudioLoadListener and calls activity.showTrackInfo(item, trackInfo2).

I keep the arguments and their order exactly as they are, so the item the info was requested for still goes along with the result. I still need to check that showTrackInfo is visible from this class and does what the accessor did. I also need to check that StreamInfoTask declares the same onLoaded signature, and the rest of this listener's overrides. A test should load stream info and check that the activity gets the same item together with the loaded TrackInfo2.